In the history item dialog, the listener classes behind the buttons have names that don't match what the buttons do. In the Green activity, the "delete" button is handled by ApplyUrlListener. In the Red activity, "new tab" and "delete" use RedSaveDialogListener and RedEncryptDialogListener. The names should say which history action each button performs, so the dialog wiring can be read and maintained without guessing.

In SMWebBroMainActivityGreen, the history item dialog sets its negative button, labelled with R.string.menu_delete, to an ApplyUrlListener built from the activity and the item's title. The name hints at applying a URL rather than deleting a history entry, so anyone reading the dialog has to open the class to learn what the button does. The Red activity has the same problem: its "new tab" and "delete" buttons use RedSaveDialogListener and RedEncryptDialogListener, which sound like save and encryption features. I'm only renaming here. Each class keeps its constructor signature and its stored activity and url fields, and I'm not changing what it does.

The new names follow the pattern of activity colour, then "History", then the action: GreenHistoryDeleteListener, RedHistoryNewTabListener, RedHistoryDeleteListener. The Green call site needs the new class name and the renamed constructor. I still need to look for any other references to the old names, because they would break the build. I won't add a behavioural test. A compile, plus checking by hand that each dialog button still works as before, should be enough.